Several local variables in the manufacturer and range-bag code have names that mislead readers. In the gun manufacturer fragment, a local list of distinct manufacturer names is prefixed like a member field, and the list of duplicate rows slated for deletion is called a "free" list. Elsewhere, names like "arrayList", "guns" and "mCursor" say nothing true about what they hold. I want these renamed so each name states its purpose. Behaviour must not change, but the code should be easier to follow and safer to edit.

In onCreateView, the fragment walks the custom manufacturer cursor. Names not found in defaultList go into mListGunMfg. For the others, the row's _id goes into list_free_mfg, and those rows are deleted with deleteCustom only after the cursor is closed. Then it builds a first-seen list of distinct manufacturers from getEveryGun and hands it to mAdapter.setChkList. That second list is a local, but it is called mListGunMfgBtn. The m prefix suggests a member field, which is easy to confuse with the real member mListGunMfg. The name list_free_mfg is snake_case and hides the fact that these ids are scheduled for deletion.

I'll rename them to lstToDelete and chkList. chkList matches the setter it feeds, which ties it to the adapter's concept. I'm not adding a comment to explain the old names, because the existing comments already describe intent and the names should agree with them. I'm also not moving the list into a field: it is used only to call setChkList once.

The same cleanup applies elsewhere. In RangeBagAmmo, arrayList becomes gunCaliberLists and the local mCursor becomes cursor. The adapter's mArrayList becomes mGunCaliberLists, along with its setLists parameter. In CustomActivity, guns becomes calibersInUse, since it holds calibers and not guns. Every use of each name has to change together, including the comments that mention the old names.

The only risk is a missed reference, which the compiler will catch, or shadowing a field with the same name, which I should check. No new test is strictly needed. Existing behaviour to keep includes deferred deletion of duplicate manufacturers, check-list order, and the parallel gun/caliber indexing in RangeBagAdapter.